The table tests only check generic generated rows. They never check that text outside Latin-1, such as Chinese peer or company names, or long extra-data strings, survives an insert and a select unchanged. Real data carries both, so we want regression tests that prove round-trips keep such values intact.

Today DaoTablesTest runs checkDao for each DAO, including NETWORKPeerDao, against generic rows. I probably don't know what text those generated rows contain, so a column charset or connection encoding that mangles CJK characters could pass unnoticed. The gap I care about is a peer name like "节点一" coming back as question marks or truncated bytes. I want a focused test rather than changing checkDao itself. Pinning specific characters into the shared row generator would affect every table and obscure which column failed.

So the test clears the table with deleteAll, builds a row with TableChecks.row(NETWORKPeer.class, 1, 1), and overrides setPeerName with a Chinese string. It asserts that insert returns 1 and that selectByPrimaryKey returns an equal object. Then it clears the table again so other tests don't see the row. That needs static imports for row and assertEquals. The same pattern belongs in ScanTablesTest for OTCBrowserDealer's company name. MapperTablesTest gets a similar round-trip with a 1024-character extradata value built from 64 copies of a 16-character string. That checks long values aren't cut off.